The service-request test reaches the postscript screen and goes straight to the note and vehicle checks. It never exercises choosing the pickup and drop-off locations, or confirms that the route distance from the map service shows up. We want that flow covered, so regressions in location selection or distance display get caught.

Right now the test clicks "Service Request" and asserts that PostscriptActivity is current. Then it opens "Note" and checks for "Medium van" in ui.texts(). Between those two steps there is a real user flow that the test skips: picking the two endpoints through the ItemRightarrow rows and seeing the computed distance. I'll fill that gap with a fixed pair of places, The Bund and Shanghai Railway Station. For each one the test clicks the row, types the name into et_search, fires the "search" action, picks the first result by its "#1" suffix and confirms with OK. A loop over the two pairs keeps this short instead of duplicating the steps.

The search and the driving-route lookup are asynchronous, so I add fixed waits. That is crude but matches the helpers available on ui. The assertion pins the displayed text "4.2 km". This probably depends on the live map service's route, so it may become brittle if routes change. Passing ui.describe() as the failure message makes any mismatch readable. The note and vehicle checks stay as they are afterward.